The graphic debugger's test only checks that `isrun -d` attaches to a waiting program and shows the source at its first statement. Nothing covers what a user does next: watching an item, setting a breakpoint by line number, continuing to it, and seeing the current line's items and the watched items with the right values. Nothing checks either that a modification shows up in the watched table afterwards. The test should drive the real panel through that session, so that breaks in line numbering, in composite-command results or in the variable tables show up as failures.

Today the test starts a program compiled with -d that waits on its debug port, launches the graphic debugger against it, and polls the panel until the source list's current line contains "START". After the finally block it compares the trimmed line with the DISPLAY statement. That proves attachment and source display, and nothing more. The panel's "Current Variables" and "Watched Variables" tabs, breakpoints set through the command line, and refreshing after a `let` are never touched.

I want to extend it into a short session that goes through the panel the way a user would. Once the program stops at the first statement, I type `display -tree W-NUM` into the command line and expect the watched table to show W-NUM=0012. Then I type `break 12` and `cont`. At the breakpoint the current line should be the final DISPLAY, the current-line table should list W-NUM, W-TXT and W-TOT with their values, and the watched table should follow W-NUM to 0013. Last, I run `let W-NUM = 100` through the invoker and call `refreshVariables`, as Modify Variable does, and expect 0100. For W-TOT to appear, the shared program source in IsdbTest gets a third item, its expected line numbers move down by one, and its expected output gains W-TOT's value.

This depends on things outside the test. A display run as a composite command has to hand its trees back, so Debugger's CompositeCommand branch should collect each sub-response's trees and set them on the result. Without that, the watched tab stays empty. Line 12 has to be the real line of that DISPLAY. The PreProcessor currently adds one to the line number when the reader is not ready after a last line with no newline, and that bump should go. Perform's hand-written walk up to the enclosing CobolProgram can become `pc.getRoot()`. DebuggerSessionTest should pin down the line table and breakpoints on a PERFORM line and on the last statement.

For the test itself, I find the tables by walking the component tree for JTabbedPanes and using `indexOfTab`. I don't reach into panel internals for that. Each tab's view is a JTable inside a JScrollPane, and I read its rows as "NAME=value" on the EDT. The command line is a JTextField, but spinners also contain JFormattedTextFields, so I skip those and post an action event on the plain field. The panel does not expose its GraphDebugger, so I reach `graphDebug` by reflection to get `isProcessing()` and the invoker. Reflection is a small cost in a test compared with widening the panel's API for one caller.

Timing is the tricky part. Commands run asynchronously, so a helper polls a Callable until it yields the expected string, up to 150 times 100 ms, then asserts equality. It then also waits while the debugger is still processing, so the next command doesn't race the previous one. Breakpoint count is read from BreakpointManager and stringified the same way. The W-TXT value carries its PIC X(5) padding, and the test should keep it as is, not trim it.

Cleanup has to grow. BreakpointManager is static, so the finally block must remove all breakpoints, or a later test starts with a stray one. The first-statement check moves inside the try, so it fails before the session goes on. The old post-finally assertion goes, and only the failure check stays after cleanup.